The illegal-length dialog keeps a static reference to the last shown instance even after that instance is destroyed, so the old fragment stays reachable after it is gone. Also, tapping the shutdown button on a dialog should close that same dialog, even when it is not the newest one shown.

Right now `mDialog` holds the most recently shown `IllegalLengthDialog` and is never cleared when the fragment is destroyed. The static field keeps a dead fragment, and through it probably its activity, alive. A later `dismissDialog()` call may also act on a fragment that no longer exists. I want to clear the field in `onDestroy()`, but only when `mDialog == this`. If an older instance is destroyed after a newer one has been shown, an unconditional null would drop the reference that `dismissDialog()` still needs.

The shutdown click handler calls `dismissDialog()`, which targets `mDialog` and not the dialog that was tapped. If two instances exist, tapping shutdown on the older one closes the wrong one. Calling `dismiss()` on `this` fixes that. A test should check that `mDialog` is null after the only instance is destroyed, that it still points at the newer dialog after an older one is destroyed, and that shutdown dismisses the tapped dialog.